The settings screen's Apply flow is hard to follow. The method the confirm dialog calls is named as if it only checks the config, but it actually pushes the access point, channel and WAN settings to the router. The fields it reads are named after unrelated values: a "wifiPassword" goes in as the AP SSID, and a "subnetMask" goes in as the AP password. The names should describe what the code really does, with no change in behaviour, so the flow can be maintained safely.

When Apply is confirmed, the listener checks for a network and then calls isConfigValid() on the activity. That method is not a check. It chains setApSsid, setApPassword, setApWpa, setChannel and setWanDhcp, and sends the static IP, mask and gateway only when getWanDhcp() reports "STATIC". The values come from fields whose names don't match their roles. wifiPassword goes to setApSsid, subnetMask to setApPassword, wanIp to setApWpa, wifiSsid to setChannel, and connectionMode decides DHCP. The same problem exists in validateWifiInput, which actually changes the account login.

I'll rename rather than restructure. The method becomes saveSettings, and the fields become apSsid, apPassword, apSecurity, apChannel and wanMode, with hotspot and login fields named to match. Every place that assigns these fields probably needs the same rename, and so does every caller of the renamed methods, including this listener. The semantics must not shift. The strict, case-sensitive "DHCP" comparison and the short-circuit order stay as they are. A test should pin two things: a true result shows the reconnect notice, and a false result shows the failure notice and keeps the screen open. It should also confirm that each value reaches the same setter it reaches today.